Tapping a push notification about an assembly should take a resident straight to that assembly's agenda. No test today covers the path from a saved assembly push, through the home screen and the assembly list, into the assembly itself. Without one, a break in that chain goes unnoticed. The test should also confirm that the push is used up once it has been opened.

The assembly tests drive the app through its screens. They check lists and texts on the agenda screen, but none of them starts the app from a pending push. The push is probably stored as a PushDTO, keyed by a PushEnum value. The home screen then reads it and forwards the user along. If that forwarding breaks, nothing catches it.

I'll add one end-to-end test, pushDeAssembleiaAbreAAssembleia. It logs in as the resident with entrarNoJardimComo, saves PushDTO(1, PushEnum.ASSEMBLEIA.nome), and restarts with driver.abrirApp() to simulate launching from the notification. It could open AssembleiaPautasActivity directly, but that would skip the hop from home to the assemblies to the pushed one, and that hop is the part I want pinned.

The test waits for AssembleiaPautasActivity, and then for its recyclerView to hold 2 items, so it doesn't read half-loaded data. It asserts that the screen shows "20/01/2027 19:00" and "Salão de festas", which should belong to assembly 1 in the test server data. That fixture still needs a check.

Last, it asserts that PushDTO.get(PushEnum.ASSEMBLEIA) is null. This makes sure the push is cleared, so the next launch doesn't reopen it. The test needs imports for PushEnum, PushDTO and assertNull. I'm writing the same test for agenda bookings in AgendaTest.